The public methods on the API client in LiveApi have names that don't match what they do. For example, the reverse-geocoding fallback calls a method named for nearby assistants, and the messages request is sent through a method called sendShareLink. Callers, including BaseMainActivity, read as if they do something else. Rename every method to describe its real request, with no change in behaviour.

In BaseMainActivity, when the platform geocoder throws an IOException, the code falls back to HTTP with a GeocodeResponseHandler, but it does so by calling fetchNearbyAssistants. Further down, while the dispatch list is empty, it calls sendShareLink, and that method actually builds and enqueues a MessagesRequest. The same mismatch runs across LiveApi. updateLocation fetches nearby vehicles, fetchRideHistory sends a DispatchCancelRequester, sendCurrentLocation issues a TaxiCompanyRequest, and so on. Anyone reading a call site is misled about which request goes out.

I'm renaming each method after the request it builds: reverseGeocode, fetchMessages, fetchNearbyVehicles, fetchDriverLocation/fetchDriverLocations, refreshDispatch, cancelDispatch, joinWaitingList and fetchTaxiCompanies. Signatures and bodies stay as they are. Adding aliases next to the old names would keep the confusion alive, so I'll update every caller instead: this activity, NearbyController, DispatchController, ListCabCompaniesActivity and MailingListActivity. The compiler will catch any call site I miss. A test should check that the geocode fallback still sends the reverse-geocode request, and that the messages request still carries the "en" language.